The Honeywell scanner binding in MainApplication has leftover clutter. It reads Scanner.listenerMaps into a raw Map that nothing uses, and it goes through the static instance field to reach an Application it already is. Clean this up so the binding reads plainly, while the scanner still binds the same way.

Inside the Honeywell branch, guarded by ScannerVersionChecker.isSupportedScanner() and a Build.BRAND check for "Honeywell", the code builds a ScannerEventRelay. It then assigns Scanner.listenerMaps to a raw Map local that is never read. It also copies this.instance into a local Application, only to call getApplicationContext() on it twice for bindService and for the ScannerServiceConnection. The Map local does nothing visible here, unless reading listenerMaps forces Scanner to initialize; I should confirm that Scanner has no static initializer that depends on it. The instance hop is roundabout: this method runs on the application itself, so calling getApplicationContext() directly should give the same context. That holds as long as instance is always this when the method runs, which I still need to check against where instance is assigned.

I'll call getApplicationContext() directly and keep the intent, the component name and BIND_AUTO_CREATE exactly as they are. With the Map gone, the java.util.Map import has no other users, so it goes too. A check should confirm that on a Honeywell device the service still binds and scan events still reach the relay.